The 848×480 game resolution is hard-coded as literal numbers in many places: UI group sizes, the enemy facing and mirroring checks, and the full-screen hit of skill 4, segment 5 in the hero attack classes. If the resolution changes, these spots drift out of sync. Every one of them should follow a single shared definition of the game's width and height.

In SailuoAttack's selfEvent, when skillId is 4 and index is 5, the code calls GameLogic.att with a rectangle starting at Tools.setOffX, 0 and sized 848 by 480, which is meant to be the whole visible screen. Every other hit refreshes the skill bounds and calls attBounds. The same 848/480 pair appears in MebiusAttack, GingaAttack, DijiaAttack and AikesiAttack and in several UI setSize calls, while 848 alone appears in Enemy's flip check and in GameLogic's mirroring of enemy spawn positions. The screen size is also available as GMain.GAME_WIDTH and GMain.GAME_HEIGHT, but these duplicated numbers do not use it.

I'll route each of them through GMain.GAME_WIDTH and GMain.GAME_HEIGHT. GMain is the class that should own the stage dimensions, and that keeps things simpler than adding a new constant holder. SailuoAttack needs the com.selrelio.GMain import. The branch condition and the attBounds path stay as they are. It's worth checking that those constants really are 848 and 480, so behaviour doesn't change. A test should confirm that skill 4, segment 5 still hits an alien anywhere in the setOffX to setOffX + width span.